Several classes, including the deposit-list row binder, import Intrinsics, Function1, Lambda and Unit from SDK packages under com.ralrevel.common_eval_sdk rather than from the Kotlin standard library. They should use the standard Kotlin runtime types, so lambdas interoperate with Kotlin callers and libraries such as BRV.

This row binder fills in the type, time, remark and a status text with a matching colour. It implements a lambda against Function1, extends Lambda, returns Unit and calls Intrinsics for null checks. All four come from com.ralrevel.common_eval_sdk packages (check, functions, kotlin, types). Callers like BindingAdapter from com.drake.brv and DefaultDecoration expect the real kotlin.jvm.functions.Function1 and kotlin.Unit. A look-alike copy under the SDK namespace probably fails to satisfy those signatures, or at best forces a second, parallel type hierarchy.

I could add adapters between the SDK types and the Kotlin ones. But these classes have no other tie to the SDK copies, so pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda is simpler. The same swap has to happen in every file that uses the SDK copies: the divider setups, the popup dismiss handlers, the dialog builders, the thumbnail delete handlers, the background-task error handler, the date-change listener and the search bar clear-button handler. After that I still need to check whether anything else references the SDK copies before deleting them. A build check should confirm that each lambda passes type-checking where BRV or DialogBuilder expect a Function1 and return Unit.